Our expansion-file reader is reached through a class and method with meaningless single-letter names (`b` in package `b`, method `a`). Every caller that loads sounds, images, fonts or subtitles from the OBB files is hard to read. Give it descriptive names without changing behaviour.

SimpleAudioEngine copies a sound from the expansion files into a temp file. It gets the stream from `b.INSTANCE.a(context, sndDir)` and returns the player without a data source when that stream is null. The same call appears in many places: particle nodes, sprite sheets, animations, image utilities, the SRT reader, the model locator's file and folder probes, the font loader and TBMFacade. The enum's doc comment already says what it does. It opens an entry from the patch and main OBB zips, or gives null. Only the names hide this, so this is a rename, not a wrapper. A wrapper would leave the unclear names in place.

I'll move the enum to an `access` package and rename it along with its method. Then I'll update every import and call site, including the fully qualified reference in the font loader. Null handling and the folder lookup with a trailing separator stay unchanged. The check is a clean build with no references left to the old names.